The login screen's constructor and its input handler use local variable names that are hard to follow. Two locals share names with fields of the class: the phone input is called `phone` while a `phone` string field exists, and the password input is called `password` beside a `password` field. The code therefore has to tell them apart only by `this.`, and a wrong read could easily slip in later. Other locals have vague names such as `v`, `item1` and `params3`. I want every local named for what it holds, with no change in how the screen behaves.

Today the constructor of LoginScreen reads the pending data from ScreenManager into an Object array called `v` and takes a view id from its first element. It builds a small EmptyCanvas called `item1` as top spacing. It then creates an InputField called `phone` and one called `password`. The class also has fields named `phone` and `password` that hold the strings. So one block contains both `this.phone = AppConfig.loginMobile` and `phone.label = this.phone`. The same pattern recurs for the password, where `this.password = ""` sits right next to `password.label = this.password`. In onInput, the "zoneid" branch builds an argument array called `params3` before navigating to screen 33.

What needs fixing is readability, not behaviour. The shadowing is the real hazard. Anyone who later edits these lines and drops a `this.`, or adds one, silently changes which object is touched. That could assign a String-typed value path to the widget, or set a label from the wrong source. The compiler catches some of these slips but not all of them, because both the field and the local are valid targets for method calls and assignments in a few spots. The names `v`, `item1` and `params3` say nothing about their purpose.

I am renaming locals only: `v` becomes `args`, `item1` becomes `spacer`, `phone` becomes `phoneInput`, and `password` becomes `passwordInput`. In onInput, `params3` also becomes `args`. That name is free there because the constructor's `args` is a different scope. I could rename the fields instead, but `phone`, `password`, `phoneField` and `passwordField` are members. Other code in the class, such as submitLogin and the "phone" input branch, probably reads them, and that would need checking. Renaming locals keeps the change inside the lines I touch and leaves the class's members alone.

I must keep every expression the same apart from the identifier. The `viewOffset == 7` checks stay as they are. In that case the phone string still comes from AppConfig.pendingMobile, and the password input still shows the "******" mask. Otherwise `this.password` is still reset to an empty string and used as the label. The order of calls must not move. `initLayout` runs before the phone label is set, but after the password label is set, and I keep both orders. The width, extraHeight values, setListener calls, and the assignments to `phoneField` and `passwordField` stay bound to the same objects. `scrollOffset` still advances by each widget's total height.

Nothing outside the file should need changing, since only method-local names move. I still want to scan the rest of LoginScreen for any later reference that assumed the old locals. None can exist outside their blocks, but a search would confirm that no comment or nearby code still mentions `item1` or `params3`.

A test should pin down that behaviour is identical. After building the screen with and without pending data, `phoneField` and `passwordField` should be the input widgets in the item list, with the same labels, enabled state and layout offsets. For viewOffset 7, the phone label should equal the pending mobile and the password label should be the mask. Otherwise the password label should be empty. Triggering "zoneid" in onInput should still navigate to screen 33 with a single Integer 3 argument and the false flag.